In the test host, when a screen binds to a service in onStart, Robolectric records the bind among the started intents. The host then replays it as onStartCommand, which Android never does. Binding should start nothing. That way tests see the same service lifecycle as a real device.

Right now the host takes each recorded intent, resolves its component class, and hands it to the matching service instance's onStartCommand. It does this when serviceClass is AudioService with a non-null audioService, or AudioCacheService with a non-null cacheService. Robolectric puts bind intents in the same started list, so a bind from the screen's onStart gets turned into a start command. A real device would never run that start, and it skews what the tests observe.

Robolectric's list does not tell binds and starts apart, so I recognise the bind intents by their shape. For AudioCacheService, that is an intent with a null action. For AudioService, it is the "com.evtatra.antimosquitosound.audio.action.START" action. I skip those early, before dispatch. The risk is that a real start using the same shape would also be skipped. Whether the screen ever starts AudioCacheService with no action, or starts AudioService with that action, still needs a look. A test should check that opening the screen leaves onStartCommand uncalled, while explicit starts still reach it.